The animated-frame widget is written against short, unclear method names such as b, ag, A(), o() and the overloaded a(...). It also depends on our own Icon and Theme wrapper types from the towerdefense package. That makes it hard to read and to maintain, and it no longer lines up with the rest of the UI code, which is moving to TWL's own named API and to GameSettings in the tda package. The widget should compile against those, with readable calls. Frame loading, frame display, sequence playback and stopping must behave exactly as they do today.

Today DynamicWidget loads its frames in an override called b(ThemeInfo). Once per resource, it asks Theme.getIcon for names built as "%s.%d" from resourceName and i + 1, and stores them in an Icon array. setFrame shows a frame by passing it to another b(...) overload. setResource marks needsLoad and calls ag() to re-run theming. playSequence checks A() for a GUI, stops a running animator through a() and c(), and obtains a new timer from A().o(). It then configures that timer with a run of a(...) overloads and starts it with b(). Almost none of these calls say what they do. The same letter, a, means "is running", "set callback", "set continuous" and "set delay" depending on the argument type.

The cause is that the class talks to TWL through unclear names and through project wrapper types, Icon and Theme, rather than TWL's Image and ThemeManager. The other widgets are moving off those wrappers. DifficultyWindow, LevelMenuArea and SpeakerWidget switch to handleEvent, add, addCallback, getModel, Image, ThemeManager and net.pritevio.games.tda.GameSettings. So this file has to follow, or it will stop compiling once GameSettings exposes a ThemeManager in resources.theme and a soundManager field instead of soundSystem.

I map each call to its real TWL meaning and keep the logic identical. The theming hook becomes applyThemeBackground, and frame display becomes setOverlay. ag() becomes reapplyTheme() and A() becomes getGUI(). o() becomes createTimer(). On the timer, a() becomes isRunning(), c() becomes stop(), b() becomes start(), a(boolean) becomes setContinuous and a(int) becomes setDelay. Frame lookup uses ThemeManager.getImage with the same name format. I could keep Icon and Theme as thin adapters so this file changes less. But that leaves two vocabularies in the UI layer, and the other widgets are already dropping them, so I go straight to Image and ThemeManager.

The edge cases must stay where they are. Loading happens only when needsLoad is set and resourceName is non-null, and it clears the flag first. setFrame only applies a frame when frames is non-null and frames.length > frameNumber - 1. When there is no GUI, the animator is set to null and playSequence does nothing further. A running animator is stopped before it is replaced. keyframes must be non-empty, because the first frame shown is keyframes[0] + 1. In the stop path the order stays the same: the "misc-read" sound plays only when GameSettings.soundManager is non-null. Then continuous mode is turned off only if the timer is running. The restore happens only when restoreFrame is not -1. The resume path still calls start, then setContinuous(true), then shows frame 1.

Beyond this file, GameSettings in the tda package must provide the soundManager field and resources.theme as a ThemeManager. SpeakerWidget constructs this DynamicWidget and probably relies on its public playSequence and resource methods, so I keep those signatures. I still need to look at FrameCycleTask, which receives this widget, total and keyframes. It probably calls setFrame or the sequence methods and may need the same renaming if it touches the timer directly.

A test should pin down the behaviour rather than the names. Frame names should run from "<resource>.1" to "<resource>.<count>". setFrame should ignore out-of-range frame numbers. playSequence should do nothing without a GUI. With a GUI, it should leave a continuous timer with a 200 ms delay, running, and showing keyframes[0] + 1. Stopping should play the sound only when a sound manager exists, and should restore the saved frame only when it is not -1.